The intro screen in MainIntroActivity calls the intro library through single-letter methods like a(...), b(...) and c(...) on IntroActivity and FragmentSlide.Builder. These do not match the library's public API, so the code is unreadable and probably fails to compile or binds to the wrong overloads. The activity should use the library's real, named API. The intro should still show the same five slides with the primary and primary-dark colours, hide the back button, and keep the location slide from moving forward on its own.

Right now the activity calls a(false) on itself and a(...) to add each slide. Each FragmentSlide.Builder chain uses b(...) and c(...) for colours, a(...) with a layout id for the welcome and enjoy slides, and b(true)/a(false) on the location slide. Overloaded one-letter names make it impossible to tell which is which. Some chains already call .fragment(...) and .build(), so the builder probably has real names and these letters are just wrong. The same mismatch appears elsewhere in the project: JobRequest calls, MaterialDialog builders and Joda-Time DateTime are all going back to their named APIs. So I'm fixing this file alongside those rather than on its own.

I'll map each call by where it sits and what it receives. a(false) on the activity becomes setButtonBackVisible(false). a(slide) becomes addSlide. b and c with colour resources become background and backgroundDark. a with a layout id becomes fragment(layoutRes). On the location slide, b(true) and a(false) become canGoBackward(true) and canGoForward(false). Those two flags are the tricky part: swapping them would lock the user on that slide or let them skip location setup. The comment says only the location slide sets these flags, and I'll keep it that way.

Behaviour shouldn't change: same slide order, same colours, and fragments IntroLocation, IntroPrayerOptions and IntroPower. A test should check that the activity builds five slides in this order, that the back button is hidden, and that the location slide allows going back but not forward.